The random-chat screen, ChatActivityRamdon, passes bare numbers and string literals where it builds outgoing messages and intents. Message types are 1 and 2, the photo picker's limit goes under a literal "PHOTOLIST_MAX_SELECT" key, and the profile-edit jump passes 1212 and 1213. Other chat screens and the profile editor pass the same values. Nothing ties these copies together, so one screen can drift from the receiving side without anyone noticing. Each of these values should have a single named source that all callers share, with behaviour left exactly as it is.

This activity builds a ZoZoChatMessage in two places. Typed text is sent with setMessageType(1), and an uploaded image URL is sent with setMessageType(2). The only thing that records which number means what is a comment above the call. The photo picker is started with the extra key "PHOTOLIST_MAX_SELECT" set to 1. The jump to EditUserHomeActivity puts 1212 under "type" and 1213 under "intomain". These values only work because the receivers happen to use the same numbers and key: the message decoder, PhotoListActivity, and EditUserHomeActivity. ChatActivityNew and EditUserHomeActivity's own goSelectPhoto repeat the same literals, so a typo in any one copy would fail silently.

I'm moving each value to its owner. Message kinds go under IMService.MessageType, as Text and Image. The picker key becomes PhotoListActivity.MAX_SELECT. The profile-entry values become EditUserHomeActivity.TYPE_INIT_PROFILE and EXTRA_INTO_MAIN. I'm not adding private constants in this activity, because that would just be another copy. The receiver should define what it reads. I'm keeping the "type" and "intomain" extra keys as strings for now, since only their values are in question here. The "requestCode" key also stays a plain string.

The constants must keep exactly the old values: 1, 2, "PHOTOLIST_MAX_SELECT", 1212 and 1213. Stored messages and any peer client still carry the old numbers, and PhotoListActivity presumably reads that key. I still need to check that the receivers actually read their own new constants rather than their own literals. ChatActivityNew and EditUserHomeActivity get the same substitutions. A test should pin each constant to its former value, and should check that the picker launched from this screen still limits selection to one photo.